The catch-up EPG screen and the series screen each build the panel's player API address by hand, repeating the username, password and action query string. Build these API requests one way, so every screen fetching from the panel agrees on the URL format and encoding.

Right now loadPrograms in CatchUpEpgActivity takes PlayerLiveActivity.panelUrl(prefs), adds "/player_api.php", then adds the URL-encoded "user_name" and "key" prefs and "&action=get_simple_data_table&stream_id=" plus streamId. SeriesActivity.openSeries repeats the same prefix for get_series_info. PlayerLiveActivity already owns panelUrl, so I'm putting a static helper next to it. The helper takes the prefs and the action string, with that action's own parameters appended, and returns the full address. A builder with named parameters would be more general. But the callers pass only one or two extra arguments, so a plain action string is enough, and each caller keeps encoding its own values: openSeries still runs the series id through Uri.encode.

After this, CatchUpEpgActivity no longer needs the Uri import, and SeriesActivity no longer needs SharedPreferences. Other screens that build player_api URLs probably need a look too. A test should check that the helper output matches the old strings character for character, especially that username and password stay encoded and the action suffix is left untouched.